The history details screen needs to show a past connection's user, masked password and port, for SSH and Telnet hosts alike. Today only SSH settings expose the user, and nothing gives a usable port when none is stored. Telnet hosts should show port 23, SSH hosts port 22.

Today the shared remote settings class holds the identity, the port and the cursor blink setting. The only place the user name is derived from the identity is in SshProperties. A screen that gets any remote connection's settings can't ask for a user or password without first checking the concrete type. Also, the port may be null or 0, and the screen has nothing to fall back on. I'll move getUser up into ConnectionRemoteProperties and add a matching getPassword. Both return null when there is no identity. Then I'll delete the SSH-only copy.

For the port, I'll add getPortOrDefaultValue. It returns the port, or the protocol's default when the port is null or 0. The default comes from an overridable getDefaultPort: 22 in the base class, 23 in TelnetProperties. A subclass hook is cleaner than switching on the type. I'll also add getProxy, which returns null for now, so callers have one place to ask.

A test should open the details screen for an SSH host with no port set and expect "22", the user "deploy", and the password as one bullet per character. The 23 default for Telnet could be checked the same way.